The course and lesson rating calls still sit in the ApiService interface, even though the app no longer offers rating. They are submitEvaluate, getListPageStar, listEvaluateTagByType and listEvaluateByType. They should be dropped so the interface lists only endpoints the app still uses and stays easier to maintain.

ApiService declares four Retrofit POST endpoints for rating a course or lesson, placed between the "live" and "exams" sections. submitEvaluate sends a comment with a skuId, gDegree, tagId and lesperiodId. getListPageStar fetches the wording for a star count, where type "1" is course and "2" is lesson. listEvaluateTagByType returns the tags offered for a star count. listEvaluateByType loads the user's earlier rating. The rating feature is being retired, so these declarations are dead surface. I plan to delete them outright rather than mark them deprecated, since keeping unused endpoints only invites accidental reuse.

No other code file changes, which probably means no remaining caller refers to these methods. I still need to confirm that with a project-wide search and a clean compile. The response types RespCommentStarBean, RespStarTagBean and RespCommentBean may now be unused and worth a look. RespBaseBean is clearly shared with other calls and stays. There is no behaviour to test. A successful build is the check that nothing depended on these methods.